The small video fragment checks for the e-commerce goods/live cell type by writing the bare number 354 in about a dozen places: the live data callback, resume, commodity updates, the current-commodity check, click handling, page changes, live room switching and card show/hide logic. Nothing ties these numbers together or says what 354 means. A typo or a future change to the value could silently break one path. I want every one of these checks, and the comments that describe them, to refer to a single named goods cell type. Behaviour must stay exactly the same.

Right now `cellType` is compared against the literal 354 all over the fragment. `liveCallback.handleData` returns early unless it is 354. The resume path plays `ecommerceLiveBean` only for 354. `updateCommodity` drops updates when the type is not 354. `isCurrentCommodity` requires 354. The click handler opens the author profile only when the type is not 354. `onPageChanged` uses 354 to decide whether to stop `liveView` instead of `mediaView`. The live room switch assigns `cellType = 354`. The card show/hide code uses 354 to choose between `liveView?.stop2()`, `mSimpleMediaView.play()` and restarting the e-commerce live. The comments repeat the number too.

The problem is that nothing marks these as the same value. Someone reading `cellType != 354` in the click handler has no way to know it means "not the goods/live card" without reading the other sites. If one site were mistyped it would compile and behave quietly wrong. The assignment in the room-switch path matters most: if it ever drifted from what the checks expect, every later goods-specific branch would be skipped.

So I'll replace each 354, in comparisons and in the one assignment, with a single named constant, `CELL_TYPE_GOODS`. I'll also update the comments so they name the constant instead of the number. Because no other file changes alongside this, the constant either already exists somewhere the fragment can see it, or has to be declared in this file. I still need to check which, and make sure it holds exactly 354. A different value would change every branch here. I could also introduce an enum or sealed type for cell types, since the code also tests 0, 5 and 321. That would touch the adapter and feed model, which probably produce these ints, and it is far wider than needed. I'm leaving 0, 5 and 321 as literals for now. The comment in `onPageChanged` keeps naming them as numbers next to the goods constant.

I must keep every condition's direction exactly as it is. `!=` stays `!=` in the live callback, `updateCommodity`, the click branch and the `isShowing && cellType != ... && mSimpleMediaView.isPaused` check. `==` stays `==` in resume, `isCurrentCommodity`, `onPageChanged`, the card branch and the `liveBean != null && stopLive && cellType == ...` restart. Short-circuit order in `updateCommodity` and `isCurrentCommodity` should not move either. I'll leave alone the existing non-null assertions on `ecommerceLiveBean` and `commodityDetail` that follow the type check. `playConfig` and the rest of the surrounding logic stay untouched as well.

Before finishing, I'll search the fragment for any remaining 354 so no site is left behind. That includes string or log uses, which I'd review case by case rather than blindly replace. The feed item's `cellType` probably comes from server data, so the constant is only a local name for that wire value, not a new value.

A test should pin down that the constant equals 354. Beyond that, the goods-type behaviours should be unchanged. Resume with a goods cell and a live bean plays the live, and resume without a bean does nothing more. Commodity updates for a different `ecId` are dropped. The live data callback ignores non-goods cells. Switching to a new live room sets the cell type that later goods checks recognise.